In the vianslock BLE write-command builder, a local boolean is named `isReadync`, which is garbled and hard to read. It should carry a clear name that says it marks a read action, so the read/write branching is obvious to readers. Behavior must stay exactly the same.

Right now the builder computes `actionType.isReadAction(action)` once and stores it in `isReadync`. The flag is used in three places. In case 100 it returns null early. After the switch it returns null for any read action. It also drives the ternary that picks between `readCharacteristicDevice` and `writeCharacteristicDevice`. The name looks like a typo and hides what the flag means. The nearby comment about it being always false also mentions the odd name. I'll rename it to `isReadAction` to match the method it comes from, and update every use plus that comment.

This is a pure rename, so nothing else in the logic moves. I'm leaving the redundant ternary alone, since collapsing it would be a separate behavior-neutral cleanup. The surrounding work elsewhere renames `_requestHandler` to `requestHandler` in the Kotlin call classes, which is the same kind of tidy-up. A test should check that read actions still give null and that write actions still build a command on the write characteristic.